The image viewer code is very hard to read and maintain. ImageFragment and the classes around it call the image loading library and the gesture zoom widget through cryptic one-letter names: option builders chained as a(false).a(1000)…, callbacks all named a or b, and interfaces called n and o. Nobody can tell which call sets caching, which callback means "loading failed", or which zoom callback fires at which limit. I want this code to use the libraries' proper, descriptive API (Universal Image Loader and the GestureImageView listeners) with exactly the same behaviour, so it can be understood, reviewed and safely changed.

Today ImageFragment gets the shared loader through d_2.a() and builds its display options with a chain of overloaded calls on c_2.a: a(false), a(1000), b(false), c(true), an IN_SAMPLE_INT scale type, ARGB_8888, a 300 ms fade displayer from com.a.a.b.c.b, a new Handler, and a final a(). It loads the URL argument with imageLoader.a(...), passing an anonymous listener whose overrides are three differently-typed a methods and one b, plus a progress listener with another a. The fragment also implements an interface o through a(boolean zoomed), and registers an n listener on the GestureImageView with callbacks b(), a() and c(). The meaning of each call comes only from its argument types and the surrounding comments, which is the whole problem.

The behaviour is fine; only the naming is wrong. So I want to map every call one-to-one onto the library's real names and change nothing else. The options chain becomes resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(false), cacheOnDisk(true), imageScaleType, bitmapConfig, displayer, handler and build on DisplayImageOptions.Builder. The loading callbacks become onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled on a SimpleImageLoadingListener, and the progress callback becomes onProgressUpdate on ImageLoadingProgressListener. The zoom callbacks become onZoomOutLimit, onZoomInLimit and onZoomBetween, and the zoomed-state callback becomes onZoomStateChanged. I could instead leave the calls alone and add comments, or wrap them in small adapters of my own, but that keeps two vocabularies in the project and still hides the library's documented API; renaming to the real names is simpler and lets anyone read the library docs directly.

The main risk is swapping two overloads. The boolean options are the sharpest trap: a(false), b(false) and c(true) must land on reset-view, memory cache and disk cache in that order, otherwise caching silently changes. On the listener side, the three a overloads differ only by their third parameter, so I match them by signature: no third argument is start, the fail-reason one is failure, the Bitmap one is completion. Keeping @Override on every method means a wrong name fails to compile instead of quietly adding a dead overload. The zoom mapping follows the existing comment: the third callback re-enables whichever button was disabled, so c is the in-between case, and b and a are the out and in limits.

The fade displayer currently lives in com.a.a.b.c as class b implementing a. I'll move it into vn.gq.tym.widget with a descriptive class name, implement the library's BitmapDisplayer, and rename its fields to the network, disc and memory flags and the duration, keeping the logic of always setting the bitmap and only animating for enabled sources.

Other places must follow or the build breaks: the application class's loader configuration, MainActivity's cache clearing (b and c become clearMemoryCache and clearDiskCache), ReaderActivity's onStop calling stop instead of d, and the GestureImageView package where n and o need their descriptive interface names; that last part still needs a look to confirm the method order matches.

For testing, compilation catches most mistakes. Beyond that I'd pin down that the progress bar shows on start and hides on completion, that failure hides it, shows the retry button and logs the URL, that the zoom buttons disable and re-enable at the right limits, that a ToggleListener host receives onToggle with the zoomed flag, and that images still fade in over 300 ms and are not kept in the memory cache.